The RSA string helper does all of its Base64 work, both encoding and decoding, through a class whose name says it only encodes. Decrypting, signing, verifying and loading keys all lean on that "encoder" to turn text back into bytes, which misleads anyone reading or maintaining the code. The project is reorganising its Base64 support so that encoding and decoding each have a clearly named home. This class should follow along, with the same behaviour for callers: the same ciphertext, signature and key strings in and out, and keys with line breaks still accepted.

Every Base64 step in RsaStringCrypto goes through Base64Encoder. The encode direction appears in encrypt, sign and encodeKey. The decode direction appears in decrypt, for the incoming cipher text, and in sign, verify, decodePrivateKey and decodePublicKey, for keys and signatures. So two thirds of the calls ask a class named for encoding to decode. That is the naming problem the reorganisation fixes: decoding now has its own stream decoder, Base64Decoder, with a decode(String) method.

I could have RsaStringCrypto construct a Base64Decoder wherever it decodes, and an encoder wherever it encodes. That would spread the choice of implementation across nine call sites, and decode on that class is an instance method. Instead I route every call through one static facade, Base64, with encode and decode. The class keeps its current shape, and if the Base64 implementation moves again only the facade needs to change. Every call here becomes a plain rename from Base64Encoder to Base64. The surrounding logic stays exactly as it is: the cipher setup, the 128-byte read buffer in decrypt, the PKCS8 and X509 key specs, and the utf-8 content bytes in verify.

Exceptions need a check. Base64Decoder throws IOException for a character outside the alphabet, for '=' before the third character of an atom, and for text that ends inside an atom. decrypt, decodePrivateKey, decodePublicKey and encodeKey already declare throws Exception. sign and verify catch Exception around their bodies. So whichever checked exceptions the facade passes on, none of these methods needs a new signature. Malformed input does, though, now fail at the Base64 step rather than deeper inside the key factory, and that is worth knowing when reading failures. The decoder skips whitespace, so key strings that are wrapped across lines should still decode. That matters for keys pasted in with line breaks.

Beyond this file, I still need to look at every other user of Base64Encoder and move it over the same way. Base64Encoder itself should then be retired or reduced to encoding only. I also need to confirm that Base64.encode gives output that existing stored signatures, keys and ciphertexts can still be compared against. The line length and padding of the encoder probably matter there.

A test should pin down round trips. Generate a key pair, pass each key through encodeKey, and check that decodePublicKey and decodePrivateKey rebuild keys with the same encoded bytes. Then check that decrypt(encrypt(text)) gives back the text, including input longer than one RSA block, and that verify accepts the output of sign and rejects a changed content. It should also cover a private key string with embedded line breaks, and assert that a string with a character outside the alphabet makes decodePublicKey throw and makes verify return false rather than crash.